AlarmScheduler's observable is named UpdateListener, but it is not a listener. It holds a Boolean that is true while an alarm update is running and false once it ends. The name should say that, so readers and callers waiting on it are not misled.

AlarmScheduler exposes a nested ObservableValue singleton called UpdateListener. The scheduler sets it to true when an update starts with satellites present. It sets it to false when there are no keys to scan, and again at the end of the pass search, even if no candidate was found. Consumers read it as an "is updating" flag. AlarmReceiver registers a BaseTopicListener on it and releases the wake lock when the value is not true and the network is not loading; a null value counts as not updating. The test helpers poll it until it reads Boolean.FALSE. "Listener" suggests something that receives callbacks, which is the opposite of what this is.

I am only renaming it to UpdateInProgress, with the same class shape, the same instance field and the same values. I am not turning it into an enum or a different type, because callers already treat it as a nullable Boolean. Every reference has to move with the rename. That means the scheduler's setValue calls, AlarmReceiver's registration and getValue, and both test settle() loops, which keep their 1500-iteration, 20 ms polling and their FALSE assertion.